In the custom report screen, choosing one of the preset date ranges from the range picker (the first four options) can crash the app. This happens when the report fragment is not there yet or has already gone, for example during a fast tap early in the screen's life or after the fragment has been torn down. When that happens, picking a preset should still update the selected range, the label and the date text without crashing. The report should refresh whenever the fragment exists.

The range picker callback in CustomReportActivity handles indices 0 through 3 the same way. It sets mRangeType and the label on mTvCustom, and it computes mStartDate and mEndDate through DateRangeHelper. It then calls updateDateText and finally mReportFragment.reloadData with mSelectedGradeIndex and the new dates. That last call assumes mReportFragment is always assigned. If the picker can be used before the fragment is attached, or after it is released, the dereference throws and takes the activity down. Any other index opens the calendar, and per the existing comment its result returns through onDateRangeChanged. I should check whether that path dereferences mReportFragment without a guard too.

My plan is to wrap each of the four reloadData calls in a null check on mReportFragment. The state updates before it stay unconditional, so the activity still records the chosen range and shows the right dates. When the fragment appears later, it can probably load using the current mStartDate and mEndDate, but I need to confirm how the fragment receives its initial dates. I could also fold the four near-identical branches into one helper. That would be a wider refactor, though, and the only goal here is removing the crash, so I'm keeping each branch as is and guarding only the call.

For tests, I want to select each preset index 0–3 while mReportFragment is null. Each should finish without an exception, set mRangeType to the chosen index, and compute the expected start and end offsets. I also want to select the same presets with a fragment present and confirm reloadData runs with mSelectedGradeIndex and the new dates.